The injector for CustomWebViewFragment still assigns the component's androidInjector() result to a field named androidInjector, which no longer matches the fragment's field. The fragment should receive that value in its presenter field so injection compiles and populates it correctly.

Right now inject() casts the callbacks to CustomWebViewFragment. It then writes appComponent.androidInjector() into customWebViewFragment.androidInjector before setting viewModelFactory, sessionManager and alertSource. The comment above that line already calls this value the presenter, filled from createViewModelFactoryMap() rather than from a module's presenter(). So the fragment probably declares it as presenter, and the old name is stale. Sibling injectors have the same mismatch, each with its own target name: injectorMap, viewModelFactoryMap, fragmentHelper, childFragmentInjector and others. The fix is to match each injector to the field its own class really declares, not to force one shared name.

Here I only retarget that one assignment to presenter. The other assignments and their order stay the same. I should still check that presenter's declared type accepts what androidInjector() returns. A test should inject a CustomWebViewFragment and assert that presenter holds the component's androidInjector() value, and that viewModelFactory, sessionManager and alertSource are still set as before.